Two tests in the location settings test class repeat the same five steps to pick a field from the field chooser. One test sorts the drivers by a chosen field. The other adds a column to the driver list. Each time, the test taps a slot on the screen, waits for the chooser to open over that screen, touches the named row, waits for the chooser to finish and returns to the screen. This copy-paste makes the tests harder to read and means any change to the chooser flow has to be fixed in two places. I want the step written once and shared. Test behaviour should stay the same.

Right now `captainSortsTheDriversByAChosenFieldUpThenDown` and the column-settings test each spell out the same sequence. They tap a view by id with `Screens.tap` and open the chooser with `Fleet.over(..., SelectFeildActivity.class)`. Then they call `Fleet.touchRow` on `R.id.lv_feilds` with a field name, wait until the chooser `isFinishing()`, and call `Fleet.back` to the parent. Only three things differ between the two copies: the parent controller (a `SortActivity` in one, a `CustomList_itemActivity` in the other), the slot id (`R.id.tv_select` vs `R.id.tv_select_seven`) and the field label ("司机姓名" vs "国籍").

I'll pull this into a private static helper in the test class. It takes the parent `ActivityController<?>`, the slot id and the field text. The wildcard type is enough because the helper only needs `get().findViewById` on the parent and has to pass it to `Fleet.over` and `Fleet.back`. It's probably worth checking that those helpers accept a wildcard controller as their first argument; the parent variables in both tests are already typed controllers, so that seems likely. I'm keeping the helper inside this test class rather than adding it to `Fleet` or `Screens`, because nothing else needs it yet, and a class-local helper keeps the change to this one file. It declares `throws Exception` because the inlined calls were already sitting in methods that declare it.

The helper runs exactly the same calls in the same order, so each test's assertions keep the same meaning. In the sort test it still runs once per direction inside the loop, which means a new chooser controller on each pass. That's fine, since the controller is a local inside the helper. There is no new test to write. The existing two tests are the check, and they should keep passing unchanged.